The checkout test opens OrderActivity and taps the bag bar, but it never selects a current restaurant first. As a result, the basket the bag bar opens may not price the order, and the wait for the "$16.17" total fails. The test needs store 1001 set as the current restaurant so the basket gets priced.

Right now the test adds items, builds OrderActivity, taps the first child of bottom_bag_checkout_layout and waits for order_basket_total to read $16.17. Nothing in the test sets the current store. The basket opened from the bag bar probably depends on a current restaurant to fetch prices, so with none selected the total probably never fills in. The same gap shows up in OrderBasketFragmentTest and the two OrderSummary tests, so I want one consistent fix across all of them.

The least surprising fix is to do what the app does at runtime. I fetch store 1001 through RestaurantManager.createRequest().getRestaurantsForStoreIds with "NSN", take the first result, and pass it to StoreHelper.setCurrentRestaurant just before building the activity. I prefer this over building a fake restaurant object, because it uses the backend's real store data. Since this is global state, it should be reset to null in @After, as the summary tests do, and this class needs checking for the same reset and imports. The test should still assert the exact $16.17 total.